The buttons on a game's properties screen stop working once that screen's fragment is cleaned up. They are "clear per-game settings", "copy global settings", "copy controller bindings" and "copy hotkey bindings". The fragment, its settings store and the controller settings helpers now use clear, descriptive member names and the standard androidx context accessor, but the click handler still calls the old unclear ones. The handler needs to work against the cleaned-up fragment while keeping exactly the same behaviour. That covers which files and keys are touched, the screen reloading afterwards, and the same toast messages.

This click handler dispatches on a case number. One case deletes the per-game settings file and clears the stored values even when no file existed, then reloads the screen and shows a toast, all inside a try block that prints and swallows any exception. Another copies keys from the three global preference screens (system, graphics, advanced). Another copies the pad type for ports 1 and 2, plus their bindings and, for DualShock2, the axis scale. The default case copies hotkey bindings. Every path reaches into the fragment through names like `m()`, `gameSettings.path`, `gameSettings.clear()`, `reloadPreferences()`, `copyPreferences`, `copyPreference` and `ControllerSettingsFragment.getControllerTypeKey`/`getControllerType`. Those names are being replaced across the fragment and its helpers, and related listeners such as the dialog listener are moving to names like `getKey()`, `updateValue()` and `getPreferenceManager()`. This file has to follow, or it stops compiling.

The mapping is mostly one to one. The per-game store becomes `settings`, and its file path becomes `filePath`. Writing the pad type becomes `putString`, where it used to be `setValue`. Copying a screen's keys becomes `copySettingsFromXml`, and copying a single key becomes `copySetting`. The reload becomes `refreshPreferenceFragments()`. On the controller side, `getControllerTypeKey`/`getControllerType` become `getPadTypeKey`/`getPadType`. For the context I use the fragment's own `requireContext()` rather than keep a custom accessor. That is the standard androidx call, and the rest of the cleanup is moving in the same direction.

The one spot that is not a pure rename is the reset after deleting the file. There is no `clear()` counterpart any more, so I call `settings.load()` after the delete. With the file gone, reloading should leave the store empty, and that matches the existing comment that values are cleared even when no file existed. I still need to check that `load()` really resets in-memory values when the file is missing, and does not just return early and keep the old entries. Otherwise the screen would keep showing per-game values that are no longer on disk.

Other edge cases stay as they are. The type is still written even when it is "None", and bindings are still skipped for that type. A null bind-name list still copies only the type. A null hotkey list still means no reload and no toast. `requireContext()` throws if the fragment is detached, whereas the old accessor may have returned null. In the clear case that throw lands in the existing catch. In the copy cases it would propagate, but these handlers run from clicks on an attached screen, so I accept that. I also need to confirm that `putString` writes into the per-game store the same way `setValue` did, including under the "Pad2/" style section naming.

Elsewhere, the fragment has to expose `settings`, `copySetting`, `copySettingsFromXml` and `refreshPreferenceFragments` with signatures that match these calls. `ControllerSettingsFragment` needs the renamed static pad-type helpers. Any other caller of the old names needs the same update.

Tests should open the properties activity with a listed game's `path` extra, using the Robolectric harness that comes with the cleanup. For clear, they should check that the ini file is removed, that per-game values read back as absent afterwards, and that the cleared toast appears. For copy-global, they should check that a global value from one of the three screens lands in the ini. For controller copy, they should check that both ports' types are written, including "None", and that port 2 bindings carry their prefix. For hotkey copy, they should check that binding keys are copied and the matching toast is shown.